In LoadingAdapter, local variables such as mFile and mAssetManager carry an "m" prefix that the project keeps for member fields. Readers can mistake them for fields, and the same name mFile is used in two methods for different things. Rename these locals to descriptive names that say what each holds, with no change in behaviour.

Two methods use the field-style prefix on plain locals. The loading setup builds mFile for the data.zip path and only prints whether it is missing. copyAssetsZipToFiles holds mAssetManager, taken from context.getResources().getAssets(), and a second mFile for the copy target inside targetDir. Because of the prefix, a reader scanning the class might look for fields named mFile or mAssetManager, or think the two methods share state. In the setup code the file is the data package, so I'll call it dataFile. In the copy method I'll use assetManager, and targetFile to match the existing targetDir.

Every use sits in the same method as its declaration: the exists() check in println, the FileOutputStream constructor, and the open(fileName) call. So this is a pure rename, with no signature or visibility change and nothing outside the file to update. I should still check that no real field in the class is named dataFile, assetManager or targetFile, so nothing gets shadowed. No new test is needed. The existing build, plus the asset copy still writing data.zip, shows behaviour is unchanged.